LoyaltyCardView needs to set a view's margins in pixels, either one value for all four sides or per-side values with the rest falling back to a shared value. The utils package has no such helpers, so those calls cannot resolve, and the card cannot lay out its spacing.

This file holds thin top-level wrappers over ViewUtils2, such as setViewWidth and View.applyCornerRadius. LoyaltyCardView already imports utils.margins and utils.applyOffset, and neither exists yet. I want a single View.margins extension with an all parameter, where start, top, end and bottom each default to all. That covers a uniform margin, "everything but top", and fully explicit sides without needing several overloads. It forwards to ViewUtils2.setMargins. applyOffset is simply margins(all = offset), so there is only one code path.

Unlike applyCornerRadius, these take raw pixels, not a dimen resource, and the doc comments say so. I still need to check that ViewUtils2.setMargins takes its arguments in the order start, top, end, bottom, and whether it treats start and end as relative (RTL-aware) or as left and right. I also need to see what it does when the layout params are not MarginLayoutParams. A test should check that margins(all = 8, top = 0) gives 8/0/8/8 in the right slots, and that applyOffset(n) sets all four sides to n.